The chip branch of CheckChangeListener reads a field called `i` on Chip to find the listener to forward checked changes to. Chip now keeps that listener in a private field named onCheckedChangeListener, so the forwarding no longer works. Chip's checked changes should reach that listener again.

In the default branch of CheckChangeListener, the target is cast to Chip and its field `i` is read as an OnCheckedChangeListener. If that is non-null, it gets the compoundButton and isChecked. Chip now holds the listener in a private field named onCheckedChangeListener. That field cannot be reached directly from here, and I'd rather not widen Chip's API just for this adapter. So I read it by reflection: getDeclaredField on Chip.class, setAccessible(true), then get on this.target.

If the field is missing or cannot be read, I catch ReflectiveOperationException and treat the listener as null. That matches the existing rule that nothing happens while the field is null. The other cases, including the agreements binder, stay as they are. A test should check two things: a Chip whose private listener is set gets the exact button and checked state forwarded, and a Chip with no listener set produces no call and no exception.